The reactive code in the login service still uses single-letter RxJava names: o for Observable, o.a and Completable.a for creation, emitter.a for both emitting and completing, and .b for choosing a scheduler. That is hard to read and easy to misuse. The login service methods confirmWebLogin2 and openApp2 should use the standard RxJava 2 API names while behaving exactly as they do now.

Today confirmWebLogin2 returns an o<Boolean> built with o.a. Inside, once isThereInternetConnection accepts the emitter, it calls emitter.a with the confirmWebLogin result and then emitter.a again to finish. openApp2 builds a Completable with Completable.a, calls openApp with the login id, caiyunCode, "6.9.1", 0 and a guard device, ignores the result, calls emitter.a, and applies .b(RxTransformers.workerScheduler()). The overloaded a makes onNext and onComplete look the same, so the reader has to know the argument count to tell them apart. My plan is a direct rename: Observable.create, onNext, onComplete, and subscribeOn for the scheduler.

I keep the control flow exactly as it is. When the connection check fails, nothing is emitted here, which probably means the helper signals the emitter itself. That needs a look but does not change. The same rename has to happen in the sibling repositories, managers, activities and RxTransformers so that the types line up, for example RxTransformers.unwrapResult returning ObservableTransformer. A test should confirm that confirmWebLogin2 emits one value and then completes, and that openApp2 completes on the worker scheduler.